The home page tests leave a fake recording module registered for the "room_manage" and "family_setting" routes, so later tests can see routing that the real app never has. Each test should start clean. The tests also must not depend on the device UI bean setters, which are being trimmed.

Some tests in HomePageTest register a recording module with EventDispatcher for the "room_manage" and "family_setting" routes. Nothing ever undoes that registration, so it outlives the test that set it up. No module of the program handles those routes, so the right state afterwards is no module at all. An @After method that registers null for both routes restores that state. It also runs when a test fails partway through, which cleanup at the end of each test would not. I should still check that passing null to registerModule really clears the entries rather than throwing.

HomeItemUIBean is losing setters such as setRoomBelongList, setUpdating and setRoomSortId. The test's item builder calls setRoomBelongList, so it has to fill the list returned by getRoomBelongList instead. That only works if the roomBelongList field starts as a non-null, mutable list, and I need to confirm that in the bean. A test should then assert that a built item reports exactly the rooms it was given.